The stock message model, like the other reply models, exposes a public setter for every field, even though its values come only from parsing a server reply. Any caller can quietly change a parsed message. These objects should be read-only once built, keeping their getters, so the data shown always matches what the server sent.

Today StockMessage pairs each getter (code, type, typeName, content, profiles, inventoryName, isRead, date, createTime) with a public setter. Its static reader builds instances from a reply shaped like {"head":..,"body":[message,...]}, so the setters only let code mutate data it should just display. StockApply, TradeItem, ApplyDetailEntity and the nested StockInListEntity item have the same pattern, so I am treating them all the same way rather than fixing one class.

I am dropping the setters and keeping every getter, field and reader method. There are two risks. First, any code that calls these setters will no longer compile, so I need to search the project for callers. Second, if the reply parsing fills objects through setters rather than fields, it would fail quietly and leave empty values. That still needs a look. A test should parse a sample reply and check that each getter, including createTime as a long, returns the expected value.